Three problems on the car detail screen need fixing. After a car upload succeeds, the "正在上传……" progress dialog stays on screen, most visibly when the host is not CarFragmentActivity. Sharing a car with no images crashes. When a new list of cars arrives, stale detail entries from the previous list can linger. Each of these makes the screen hang, crash, or show the wrong data.

In the adapter callback, upload() shows a progress dialog and calls BibasicPullManager.uploadCar. The comment there says only failure() closes it. success() just calls addLastFragment() when the activity is CarFragmentActivity. So on success the dialog is never dismissed. Outside that activity nothing happens at all, and the user is left with a spinner. I'll call proDialogDismiss() at the top of success(), before the activity check, so it runs in every host. I'll also update both comments to match. Dismissing inside the adapter callback instead is not possible, because the upload is asynchronous.

onShare indexes car.carImgs[0] without checks. That throws when the list is null or empty. I'll use firstOrNull() and build the OSS URL only when an image exists, passing an empty string otherwise. I'd still like to confirm that ShareHelper.showCustomDialog tolerates an empty image URL.

In the event handler, mCarList is cleared and refilled when even.list is non-empty, but mDetailList is not cleared. It probably ends up holding details from the old list. Clearing it in the same branch keeps the two lists in step. An empty event still leaves both alone.

Tests should check three things. First, the dialog is dismissed after success() in both host kinds. Second, sharing a car with null or empty carImgs does not crash. Third, a second non-empty list event leaves no entries from the first list in mDetailList.